The merged receiver object the SDK reports is only a plain holder today. Nothing can build one from what a single browse adapter found, fold later findings or alive checks into it, tell whether any adapter still sees it online, report its receiver app package, or list the protocols it was found by. It also cannot be written to the local device history. The QR-code path and the history reader both need these abilities. Callers also need a stable protocol list in which Lelink comes before DLNA, whatever order the adapters report in.

At present `LelinkServiceInfo` holds name, ip, port, uid, manufacturer and a connect flag. It also holds `mBrowserInfos`, a `HashMap` from browse type to `BrowserInfo`, and besides its getters and setters offers only a no-arg constructor, the Parcel constructor and `getBrowserInfos`. Every place that wants a device built or refreshed from an adapter's result has to poke at the map and the setters itself. The QR parser wants to call `new LelinkServiceInfo(CREATE_TYPE_QRCODE, info)`, and `ServiceInfoParser` documents itself as reading back what `encode` writes. Neither of those exists yet, so I add both here, along with the merge and query helpers they imply.

The merge rule is the core. One adapter's `BrowserInfo` replaces the entry of its own type. Its name, ip and uid become the device's only when non-empty, and its port only when above zero. That way a sparse later report, say a DLNA entry without a port, doesn't wipe a good Lelink address. I accept `createType` on the update and the constructor because callers pass it, but I don't store it on the device, since `BrowserInfo` already carries it (`getTypes`). A null info is ignored. The alive-check update is deliberately narrower: it only swaps the browser info, because an alive probe says whether the device answers, not what it is called. I keep the method names' spelling as callers probably expect it, though the spelling itself is unclear. The constructor delegates to the update, so both paths share one rule.

`isOnLine` is true while any entry reports online, and false for an empty map. `getPackageName` reads "packagename" from the Lelink entry's extras and returns null when there is no Lelink entry. It assumes `getExtras()` is non-null, and whether every producer sets extras still needs a look.

For `getTypes` I need Lelink listed before DLNA. I could sort the keys each time the method is called, but switching the field to a `TreeMap` keeps the order a property of the data and costs nothing, since keys are small ints: 1 sorts before 3. Types other than those two are named "IM". The Parcel constructor fills the same field, so it probably inherits the ordering for free, though I should check that it doesn't replace the map.

`encode` writes exactly the keys `ServiceInfoParser` reads. At the top level these are name, ip, port, uid and manufacturer, plus a `browserInfos` array. Each item holds type, createType, uid, name, ip, port and extras as a nested object. `JSONObject.put` with a null value drops the key, and the parser's `optString(..., null)` turns a missing key back into null, so absent fields survive the round trip. The connect flag and online state are not stored, which is right for history. The online state matters because a restored entry shouldn't claim to be online. `JSONException` can only come from non-finite numbers, which a device never has, so I rethrow it unchecked rather than force callers to handle it.

Tests should cover several things. Encoding and parsing should give back equal fields and browser entries, including extras and createType. A later info with an empty name or port 0 should leave the earlier values in place. An alive update should change only the entry, never the name or ip. `getTypes` should give "Lelink,DLNA" even when DLNA is inserted first. `isOnLine` should be false when empty and true with one online entry. `getPackageName` should be null without a Lelink entry.